The notice-list contract's nested interfaces are named with the generic View and Presenter. That is ambiguous at call sites such as the Mi push receiver, and it clashes with other contracts. Give them names specific to the notice list so their role is clear wherever they are used, with behaviour unchanged.

MiPushReceiver implements NoticeListContract.View only so that it can pass itself into a NoticePresenter. Its view callbacks stay empty. When the app is in the foreground it builds that presenter, typed as NoticeListContract.Presenter, and calls removeIds with the clicked message id. The nested names View and Presenter say nothing about which screen they belong to. Anything that imports them directly, or sits beside other contracts' View and Presenter types, is hard to read and can collide.

I'm renaming the nested interfaces to NoticeListView and NoticeListPresenter rather than adding aliases or wrapper interfaces, so there is a single name for each role. The rename is mechanical. Here only the implements clause and the local variable type change, and the removeIds call and its argument stay as they are. The contract itself, NoticePresenter and every other implementer or user of these types need the same update, and I still need to search the project for them. No behaviour changes, so a successful compile plus the existing notice-removal path is the check.